JalsaVelService still hands out a binder built from the old SilentAuthProvider in shared.auth.silent.host. The provider now lives in the jalsavel package as JalsaVelProvider, so the service should return that instead. Otherwise binding clients keep getting the stale implementation, or the build breaks once the old class is gone.

Today onBind fetches the service's PackageManager, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and wraps it in a fresh SilentAuthProvider on every bind. The provider has moved to JalsaVelProvider in app.sdk.jalsavel.provider. That class extends a Stub, takes the same PackageManager argument, and now reads the app id and client secret through i() and b() on SuperappApiCore. So the fix is a plain swap of the import and the constructor call. The non-null check and the per-bind construction stay as they are, and I update the class comment to name the new provider. I could cache one provider per service, but that would change behaviour beyond this rename, so I keep building a new one on each bind.

Other callers of SilentAuthProvider probably need the same switch, and the manifest entry for the service still needs a look. A test should bind the service and check that the returned IBinder is a JalsaVelProvider built from the service's package manager.